Two player-wrapper methods have names that misstate their behavior. fetchCurrentPosition actually returns the live speed control's target live offset, which callers use as the maximum allowed latency. awaitSeekTo does not seek; it only sets a target live offset override. They should be renamed to match.

In ExoPlayerWrapper, fetchCurrentPosition runs on the playback thread and returns livePlaybackSpeedControl.targetLiveOffsetUs. That value is in microseconds and is not a playback position. DefaultTimeService passes it into lowLatencySeekService.synchronize as maxAllowedLatency, even though its local variable is called "position". awaitSeekTo only calls setTargetLiveOffsetOverrideUs. It waits for nothing and seeks nowhere, and the speed control then steers toward that offset through playback speed. I am renaming both methods, to fetchMaxLiveOffset and setTargetLiveOffsetOverride, so the names match what the code does. The bodies stay the same.

This is a rename across the whole chain. The ExoPlayerAdapter interface and the LiveOffsetSource interface both need the new names. So does ExoPlayerLiveOffsetSource, where I am also renaming seekingPosition to targetOffsetUs. The liveOffsetTranslator call site and the local variable in DefaultTimeService change as well. Behavior does not change: the TIME_UNSET filtering and the µs-to-seconds conversion stay as they are. Existing tests and mocks that stub the old method names need updating. There are probably fakes implementing these interfaces that I still need to find.